Collect counts in the information list drift. When the same "notifi_collection_btn_status" event reaches an entry that already shows the new collected state, the count still moves again. The same happens when the event is posted twice. Lists should show the same count as the detail screen.

Today the "notifi_collection_btn_status" handler walks mDatas and updates every InformationBean whose pkId equals bean.id. It sets viHasCollect to bean.isChange, then increments or decrements viCollectCount. It never checks whether the entry already holds that state. If the event is repeated, or the entry was already changed by the adapter's own collect request, the count moves a second time. The adapters are being changed so that onNext sets viHasCollect and adjusts the count locally. That makes the missing check a real double count.

I'm adding the condition entity.viHasCollect != bean.isChange to the match. Only entries not yet in the new state change, and each moves by exactly one. Duplicates with the same pkId still each get updated once. The count still has no lower bound.

The same guard goes into the sibling fragments that handle this event.

A test should post the same event twice and check that the count changes only once. It should also check that an entry already in the new state is left alone.